The deferred off-duty event runnable stores one of its constructor arguments in a public field named `i`. That single letter says nothing about what the value is, yet the value goes into the recorded event twice and also appears in the logged label "Defer Off Duty <value>". Anyone reading or changing this code has to trace callers to learn what `i` means. The field and parameter should carry a name that says the value is a request code, and behaviour must not change: same stored values, same label text. Sibling runnables with vague field names need the same cleanup.

Right now the runnable takes an `int i` in its constructor, between `text7` and `time`, and keeps it in a public final field of the same name. In `run`, both branches that build `intermEvent` pass `i` twice: once right after the next sequence id, and once near the end, after `note` and `extra` and before `timerStatus0`. After the branches, `DatabaseUtil.addGeneralEvent` is called with the label "Defer Off Duty " plus `i`, and a comment explains that with the letter. Nothing about this is broken. The trouble is that the name hides what the number is, and the value feeds both the stored event and a human-readable label.

I plan a rename, not a restructure. The field, the constructor parameter and every use in `run` become `requestCode`, and I will reword the comment to speak of the request code. I keep the parameter in the same position and keep its type as `int`, so callers that pass arguments by position still compile and behave the same. I thought about wrapping the value in a small type or an enum, but that would change the constructor signature and every caller for little gain. The label still joins the raw number, so the logged text for request code 1 stays "Defer Off Duty 1".

Because the field is public, any code that reads `.i` from this runnable directly would break, and I still need to look for such readers across the project. The same cleanup goes to sibling runnables. `CycleChangedEventRunnable` gets `newCACycleCode` in place of `i`, including in its `== 1 ? 7 : 14` choice. `GpsLogTask` gets `eventType` in place of `p1`. Its constructor parameter already has that name, so only the field and its use in the lambda change.

A test should check that behaviour holds. With request code 1, the general event label must be exactly "Defer Off Duty 1". In both branches, the two request-code arguments given to the event must equal the constructor argument. A compile check across callers confirms that the parameter order did not shift.